Custom report tables, the ones with a template, no longer line up with the report-template library. Its action and item-measurement model now uses different field names: nodeKey, title, rawValue, value, isTaken, resultVariable, isInRange, instant and userName for an action, and unitName, actionsList, section, platen and amountCooked for an item. Our renderer still fills the old names, so templated tables fail. Custom tables should render again with exactly the same data under the new names, because templates written for the library refer to those names.

CustomTableRenderer turns each MeasurementLogEntry and its MeasurementSession into a ReportTemplate.ItemMeasurement. It fills each one with ReportTemplate.Action rows built from the recorded actions. If a node is still pending and not virtual, it adds one placeholder row at the end. It then hands the list to ReportTemplateUseCase().renderHtml together with a ReportTemplate.Model that carries the default temperature scale. The constructor calls all use named arguments: key, actionType, rawMeasuredValue, measuredValue, measured, variable, inRange, undefinedDate and user for actions, and nickname, actions, category, preparationLocationName and quantity for items. Those names come from the library's model, and that model has probably been renamed to nodeKey, title, rawValue, value, isTaken, resultVariable, isInRange, instant and userName, and to unitName, actionsList, section, platen and amountCooked. Because the arguments are named, every call site stops compiling. Templates that read the new property names would also find nothing under the old ones.

The fix is a rename at the call sites. What each field receives stays the same: the node key or an empty string, the action type's title, rawMeasuredValue and measuredValue, uom of the value's variable, the negation of notMeasured, the method and variable mapped through toTemplate, isInRange, the date as a KMP instant, and the user name. On the item side, containerName goes to unitName, itemCategory to section, the platen name to platen, and cookedAmount to amountCooked, the last two with the same empty-string fallbacks. I want the rename to carry no change in meaning. In particular, isTaken must stay the inverse of notMeasured, and the instant must still come from action.date.

The imports need care. This file already imports the app's own Action from the realm pojos, so importing the template's Action without a qualifier would clash. I will alias it as TemplateAction and import ItemMeasurement and Model directly. That keeps the code short and avoids repeating ReportTemplate on every line. The measurement-variable extension file gets the same treatment, with ReportTemplate.MeasurementVariable aliased as TemplateVariable, because the app also has a MeasurementVariable. I could keep the fully qualified ReportTemplate prefix everywhere instead. That works, but the aliases make the local-versus-template split clearer where the two types sit side by side.

Some edge cases have to survive the rename. The placeholder row must still carry null for rawValue, value, method, isInRange and instant, with isTaken false, an empty unit and an empty userName, because templates rely on those nulls to see that a row was never measured. Virtual nodes still get no placeholder. When TaskUseCase.loadTaskMetas returns nothing, taskName and checklistName must stay empty strings. The checklist lookup still calls first() on loadChecklists, so a task whose checklist cannot be found would throw. That behaviour is unchanged, but it is worth a look later.

Other code has to move too. Probably every other constructor of these template types in the project, and any bundled or stored template that names the old fields, needs the new names, and I still need to search for those. The new DailyReportBuilder only calls CustomTableRenderer(dayLog, table, header).renderToHtml(mles) when a table's template is not blank, so the renderer's public shape must stay as it is.

A test should render a small template that reads every renamed field. It should cover an entry with one recorded in-range action and one pending non-virtual node, and check four things: the recorded values appear, the placeholder's value and isInRange come out null, isTaken is false for the placeholder and true for the measured action, and platen and amountCooked show the session's values. A second case with no task meta should check that taskName and checklistName render empty.